The second goods-editing screen has three problems. If a goods item carries more tags than there are label fields, opening it for editing crashes. Deleting a parameter row checks the row being deleted too. A half-filled row that the user is discarding can therefore get in the way, and a half-filled row elsewhere is ignored while the delete still goes ahead. A dialog left open when the screen is destroyed is not closed. Editing should load safely, deletion should behave sensibly, and closing the screen should leave no window behind.

When the screen loads, the label fields go into a list in order, and each tag fills the field at the same index. The loop runs over every tag with no regard to how many fields there are. Any tag past the last field makes labels.get(i) throw, which kills the activity. The loop should stop at whichever list is shorter. Extra tags are simply not shown, which is the least surprising result for a fixed set of input fields.

On tvDel, the click handler calls setData() and then removes the row at position from datas. The doc comment says setData stops at the first row with only one of name or value filled, and rows before that row have already been written. The handler ignores that result, so the delete goes ahead even when the save stopped partway through. The save also inspects the row that is about to be removed, so a half-filled row the user is throwing away can stop the save for the rows after it. I'll add an overload that takes an index to skip. That row is then neither checked nor copied. The click handler passes position and returns early if another row is incomplete. The existing no-argument setData() delegates with -1, so its other callers behave as before. I'm assuming the adapter index matches the index in datas, and that still needs a look, because the code after the removal relies on it. A test should cover three cases: deleting a half-filled row next to complete rows succeeds, deleting while a different row is half-filled leaves the list unchanged, and loading more tags than fields does not crash.

In onDestroy, mModel is released but the dialog field is not touched. A dialog still showing at that point leaks its window. I'll dismiss it there, after checking that it is non-null and showing.